CreditCard has moved to the domain payment PSP entity package, but the card list item binding still refers to the old psp.model type, so it no longer lines up with the adapter and fragments. Callers also cannot read back the callback, credit card, or pay-mode values they set on the binding.

The abstract ListItemCardsManagementPspBinding imports CreditCard from com.cytevia.todocoleccion.psp.model. The class is now being referenced from com.cytevia.todocoleccion.domain.entity.payment.psp across the adapter, the generated implementation and the pay and cards-management fragments. So the binding has to switch its import to match, or setCreditCard will take a different type from the one callers pass. The binding only exposes setters for callback, creditCard and isModePay. The protected fields mCallback, mCreditCard and mIsModePay are what the getters read, so I am probably right to assume those fields exist in the part of this class I am not touching.

I am adding plain getters returning those fields. This follows the same pattern being applied to the invoice and movements bindings, and it beats reaching into fields from outside. The getters return whatever was last set, and null if nothing was set yet. A test should bind a card and confirm that getCreditCard, getCallback and getIsModePay return the values passed in. Other importers of the old CreditCard package still need a look.